The image cache class is hard to read and maintain because its method parameters and locals carry single-letter or type-derived names such as s, i, j, k, l, ai, abyte0 and image1. In drawSprite, for example, the image code is an int called s, and its Javadoc describes parameters by letter. A reader cannot tell a frame number from a coordinate or an anchor without tracing every use. I want every name in the image loading, drawing and frame extraction methods to say what it holds. The Javadoc should match those names, and runtime behaviour must not change at all.

Right now ImageCache keeps images in a table keyed by string code and per-image frame sizes in frameSizes. loadImage checks the cache first. It then tries the bundled "/" + code + ".png" resource and finally falls back to RecordStorage.loadImage. drawSprite either draws the whole image when the frame is -1 or clips to one frame and shifts the strip left. makeFrame copies one frame into a fresh mutable image and returns an immutable copy. The logic is fine. The trouble is that all of it is expressed through names like s, i, j, k, l, ai, abyte0, image1 and image2. The worst case is drawSprite, where an int image code is called s, as if it were a string, and it sits next to i, j, k and l, which mean frame, x, y and anchor. Nothing in the names stops someone from swapping two of them.

The fix is to rename, not restructure. The image code becomes code in every method, including drawSprite, where it stays an int but is now named for its meaning. The other names become frame, x, y and anchor. The frame-size array becomes size, whose slots are count, width and height. In loadImage the byte buffer becomes data and the record-store image becomes stored. In makeFrame the two images become buffer, the mutable target, and strip, the cached source. Exceptions become e. I am deliberately not changing drawSprite's int code to a String or tidying the "" + code lookups. That would change a public signature that StoryCanvas calls with a literal 229, and it would mix a behaviour change into what should be a reviewable no-op. The same goes for the fixed 300x300 clip reset and the System.gc() call: I leave both exactly as they are.

A few details need care. loadImage has two catch blocks, and both can be named e because each lives in its own scope. The first try's local image and the later stored do not collide either. The Javadoc @param tags must be updated to code, frame, x, y and anchor, or the docs will describe parameters that no longer exist. The inline comment in drawSprite that says "frame i" and "drawn at j - 30" also refers to the old names. I will reword it to speak of the frame and of x - 30, keeping the example numbers of frame 3 at width 15.

Java binds arguments by position, so renaming parameters does not affect callers. StoryCanvas's drawSprite call and whatever calls loadImage, removeImage and makeFrame keep compiling unchanged. It is still worth a quick grep for any reflective or string-based use, though that is unlikely in this kind of code. TextCanvas, StoryCanvas and RecordStorage get the same kind of renaming in the same pass, so the naming style stays consistent across the classes that touch images and text.

The risk in a rename is a missed or crossed identifier. The clearest example is drawSprite's BOTTOM|LEFT branch, where the clip must use y - size[2] with width size[1] and height size[2]. Another is makeFrame's offset, size[1] * (1 - frame). Transposing x and y, or size[1] and size[2], would still compile but draw wrongly. I will reread each expression against the one it replaces.

Tests should pin down behaviour that must not move. loadImage returns true for an already cached code and prefers the resource over the record store. It returns false when the stored bytes fail to decode. drawSprite draws nothing for frame 0. It draws the whole image for frame -1. Frame 3 of width 15 is drawn at x - 30. A frame above the count draws nothing but still resets the clip. makeFrame returns null for an unknown code, the whole image for frame -1, and a frame-width image otherwise.